The friends ringtone list has three display problems. After fast scrolling, a row can suddenly show another contact's ringtone, because a late server reply for a number that row no longer shows still gets written into it. When the server reply for a contact fails with an exception, the user sees a "服务器异常" toast, but the row is not put into a clear final state and the number may never be freed to load again. In one contact-loading path the list is never refreshed after the cursor is read, so it stays stale. Rows should always match their contact, settle after a failure, and refresh on load.

Right now `loadFriendCrbt` removes the holder's link to its old number in `mPhoneToViewChildHolder` only in the branch that starts a new request. If the row is recycled and its new number is already in `mFriendCrbtMap`, the holder gets `updateData(fc)` but stays mapped to the old number. A reply for that old number then finds the holder and overwrites a row that now shows a different contact. The fix is to do the unlink first, for every call, before any branch. I could add a second unlink inside the cached branch, but doing it once at the top covers the cached path, the scrolling-skip path and the request path alike. The request path still puts the new number in the map afterwards.

In the reply callback, the catch block only shows the toast and prints the stack trace, then falls through into the normal handling with a `friendCrbt` that may be half-filled. I want the failure to end cleanly here. That means setting the status to 2, removing `phoneNum` from `mLoadingPhoneNum`, caching the result in `mFriendCrbtMap`, updating whatever holder is still mapped to that number and then unmapping it, and returning early. I still need to check that status 2 renders as a sensible "no ringtone / failed" state in `updateData`. Caching the failure means a rebind will not retry; that is acceptable for now, because it stops the row from spinning forever.

Separately, the cursor path that closes the cursor and hides `mV_listEmpty` and `mV_listLoading` returns without refreshing the list. It needs `notifyAdapter()` before that return.

Tests should check three things. A recycled holder bound to a cached number must ignore a later reply for its previous number. A reply that throws must leave the row updated, the number out of `mLoadingPhoneNum`, and the holder mapping gone. The early-return load path must refresh the adapter.